The image loading wrapper refers to its image library and its reactive library through names that are unclear, such as `uad88_2`, `ud494_2`, `uc6e8`, `ucb64`, `췌` and `눼`. Nobody can tell what each type or call does. Callers cannot see which options or target types they are meant to pass, and the class probably no longer lines up with the libraries' published API. The wrapper should speak in the libraries' real types and method names, and keep exactly the same behaviour, so that it stays readable and maintainable.

`ImageLoader` is a thin facade with four jobs. Two `load` overloads pass a source string, request options and either an `ImageView` or a bitmap target through to `impl`. `loadAsObservable` turns the callback-based load into a stream. `clearMemory` drops the image library's memory cache. The stream side works through an inner `LoadEmitter`. It keeps the emitter it receives and builds an image-view target whose failure callback reports a `NetworkErrorException`, but only while the emitter is non-null and not disposed. Its resource callback does nothing for a null bitmap. All of this goes through identifiers whose meaning is unclear.

The sibling files settle what each name stands for. `ImageLoaderImpl` applies the options object to a bitmap request builder, so that type is Glide's `RequestOptions`. The target parameter is `Target<Bitmap>`, and the abstract image-view target is `ImageViewTarget<Bitmap>`. On the reactive side, `uc6e8` is `Observable`, `ucffc` is `ObservableOnSubscribe`, and `ucb64` is `ObservableEmitter`. The scheduler chain ending in `ucdcc_2.췌()` is the same one `SchedulerTransformer` uses for its observe-on step, which is `AndroidSchedulers.mainThread()`. The cache call becomes `Glide.get(context).clearMemory()`. The two overridden callbacks become `onLoadFailed` and `setResource`, and the subscribe hook becomes `subscribe`.

I am keeping this a pure renaming and not using the moment to rework anything. The code does suggest improvements: a null resource leaves subscribers waiting forever, and subscribing on the main thread could be debated. Changing either would alter behaviour that callers may rely on, and mixing that into a naming fix would make regressions hard to trace. For the same reason I keep the inline fully qualified references for `Glide` and `AndroidSchedulers`, which matches the style `ImageLoaderImpl` uses. The public signatures change only in their parameter and return type names.

The risky part is the overrides. If I misname `onLoadFailed` or `setResource`, the `@Override` annotation should turn that into a compile error rather than a silent non-override. That is why I keep the annotations. `ImageViewTarget` needs `setResource` implemented, so that name has to be exact. The failure path still calls `super.onLoadFailed` before emitting. Each `subscribe` call still replaces the stored emitter. That means a second subscriber takes over the callbacks from the first, which is existing behaviour that I leave alone.

Other files need the same mapping applied together so everything compiles: `ImageLoaderImpl`, `MattingEditActivity` (its `SimpleTarget`/`Transition` callback and its save stream with `compose` and `Consumer`), `SchedulerTransformer`, and `MattingApi`. Any remaining caller of `load` or `loadAsObservable` elsewhere in the project still needs a look to confirm it passes the renamed types.

A test should check the following:
- `load` forwards its context, source, options and view or target to the impl unchanged.
- `loadAsObservable` emits the bitmap when `setResource` receives one.
- A null resource produces neither an item nor completion.
- A failure yields `NetworkErrorException` only while the emitter is live.
- After disposal, a failure emits nothing.
- `clearMemory` reaches Glide's memory cache clear.